The logging calls in NinePatchBitmapUtils go through FkLog.a, a one-letter name that says nothing about what it does. The codebase also uses other unclear or inconsistent names for the same logger, such as FkLog.e and FkLog.logError for errors. We want every call site, starting with the nine-patch decoding and asset/file loading paths here, to use clear, consistent FkLog method names. Then readers can tell general logging from error logging at a glance. Logging behaviour itself should stay the same.

Today NinePatchBitmapUtils reports every failure through FkLog.a. That covers an OutOfMemoryError while decoding the stream, a failed buildNinePatchChunk, a failed reflective set of the chunk field on the new bitmap, exceptions while loading from a file path or asset, and a failed close of the FileInputStream. Nothing is wrong with what these calls do. The problem is the name, and "a" gives no hint of level or intent. Elsewhere the same logger is reached as FkLog.e and FkLog.logError, so the API reads as a jumble of aliases.

I am renaming the general-purpose method to FkLog.log and folding the error variants into FkLog.error. I am not adding new overloads beside the old names, because keeping both would preserve the confusion I want to remove. In this file every call moves from a to log, with the same argument shapes: one call passes a message and the Throwable, and the rest pass a single concatenated string. So FkLog.log has to keep both signatures that FkLog.a had. I am keeping the message text and the surrounding control flow as they are, including the printStackTrace calls and the closeQuietly in finally.

The rest of the project has to move in the same step. That includes PropertiesFileUtils, AppInstallReceiver, the SettingsFragment callbacks, IndeterminateProgressDialog, the theme callbacks, ButtonStyleAdapter, ChooseBackgroundFragment, FancyThemeHelper and MoreCustomizedThemeActivity, plus FkLog itself. Any leftover caller of the old names would break the build. There is little to test beyond compilation. A check could pin down that FkLog.log with a string and with a string plus Throwable both reach the logger as before.